The HUD code uses names that say nothing about what they hold. The shared HUD sprite sheet is called `sprites2`, the HUD paint entry is `paint2`, and the panel's fields carry numeric suffixes such as `barY2` or misleading names such as `timerX`/`timerY`, which actually place the counter icon. Anyone reading the page view, the battle screen or the level painters has to trace back to `HudPanel` to learn what `sprites2` is. I want these renamed to descriptive names across every caller, with no change in what is drawn or where it is drawn.

In this page view class, the HUD sprite sheet is reached through the static `HudPanel.sprites2`. There are several places. Render roles 8 and 13 measure frame 0 and paint frames 0 and 1 as the left and right side arrows at half screen height. Kind 12 uses frame 28 for an icon beside the items. The width calculation subtracts room for those icons for kinds 8, 12 and 13. The name `sprites2` gives no hint that this is the sheet loaded from `/hud.png` in `HudPanel.initHud`. So the need is readability, not behaviour.

I'm renaming the static to `hudSprites` in `HudPanel` and updating every reference. Because it is a public static, every file that touches it breaks at compile time until it is updated. That covers this view, `BattleScreen`'s arrow placement and painting, the marker painting in `GameLevel`, `CarbonGameScene` and `DamLevel`, and probably further files I still need to check with a project-wide search. I'm doing the neighbouring renames in `HudPanel` at the same time: `paint2` becomes `paintHud`, `state3` becomes `scene`, the bar fields lose their `2` suffix, and `timerX`/`timerY` become `counterX`/`counterY`, since the comment says they position the counter icon. Doing all of this in one pass is cheaper than touching the same callers twice. In `layout`, the parameter is already named `scene`, so the assignment must become `this.scene = scene`, or the field would silently stay null.

I'm keeping this a pure rename. I'm not changing frame indices, offsets such as `overlay.tileWidth + 1 + a / 2`, or the `screenHeight >> 1` centring, and I'm not adding an accessor or moving the sheet out of `HudPanel`. Wrapping it in a getter is tempting, but that would widen the change without helping readability. Moving it would also risk breaking initialisation order, because `BattleScreen` reads the widths during its own setup.

There are no new edge cases, because only identifiers change. The risks are a missed reference, which the compiler catches, and a field or local being shadowed after a rename, which the compiler does not catch. That is why the `layout` assignment needs a careful look. A check should confirm that the HUD arrows, the kind 12 icon, the level markers and the bar and counter render exactly as before, and that the reserved width for kinds 8, 12 and 13 is unchanged.